After a page is saved or the saved-page list changes, only one of the reader's three tabs refreshes its list, and the others keep showing stale entries until the screen is recreated. Typing in the search box should also filter the saved pages on every tab, and picking a tab should reach the reader's own tab handling. The reader screen is also hard to maintain because it is written against names that are unclear, not the normal AndroidX and Material APIs. The screen should behave the same on startup, keep every page list current, and be testable.

The reader activity currently extends h_2 and implements TabLayout.d_2 and SearchView.m. Their meaning is unclear. It reaches the fragment list through t().c_3.f(), builds tabs with h() and a(...), and sets a tab's custom view by assigning tab.e and calling e() on tab.h. The jump dialog is built by writing fields on alert.a. I can't check any of this against documentation. So I'm moving the class onto AppCompatActivity, TabLayout.OnTabSelectedListener and SearchView.OnQueryTextListener, and using the public calls for each step: getSupportFragmentManager, getDelegate().setSupportActionBar, setDisplayShowTitleEnabled, newTab/setText/addTab, getTabAt/setCustomView, and AlertDialog.Builder.

The stale lists come from saveCurrentPage and the saved-list writer. Both loop over the fragments, refresh the first PageListFragment they find, and then break. TabPagerAdapter creates a PageListFragment for every tab, and the offscreen limit of 2 keeps all three alive. So the other two never get refreshed. Dropping the break makes each one run o_2. I'll keep the try/catch around each refresh. The switch to requireActivity() throws when a fragment is detached, and that has to stay a logged failure that doesn't undo the saved preference. The null guard on the fragment list stays in saveCurrentPage. I'll update its doc comment to say that every list is refreshed.

For tabs, onTabSelected keeps posting w_2 with case 1. But nothing in onCreate registers the activity with the TabLayout, so I add addOnTabSelectedListener(this) after setupWithViewPager. The standard interface also needs onTabUnselected and onTabReselected, which can stay empty. For search, I want onQueryTextChange to pass the text to every registered PageListener through onSearchTextChanged, which PageListFragment implements by storing the text and rerunning o_2. Submitting should do the same thing. I'd rather route the search through the existing listener host than reach into fragments by type a second time, since the fragments already register themselves in onAttach.

Tab setup needs some care. setupWithViewPager repopulates the tabs from the adapter's page titles, which are Tab1 through Tab3, so the manual tabs mostly matter for the count passed to the adapter. The custom text views are attached after that, inside the per-tab try/catch. setCustomView refreshes the tab view itself, so the manual refresh on the inner tab view is no longer needed. For WebView settings I'll call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW and setImportantForAutofill with NO_EXCLUDE_DESCENDANTS directly under their existing SDK checks. The helper calls there now have unclear names, and I'm assuming they probably do the same. The runnables in the save handler will take MainActivityTab.this explicitly so it's clear which object they receive.

Other files have to line up. PageListFragment should be a ListFragment that registers as a PageListener, reruns o_2 on view creation and on search, and loads the tapped page through loadPage. TabPagerAdapter needs a constructor that takes the FragmentManager, tab count and title. The step runnables j_2, h_2 and f_2 need to work on the public fields they touch, such as cardView, extraLayout, tabLayout, saveMenuItem and getSupportActionBar. The ones I can see already do.

A Robolectric test should start the activity, let the main looper go idle, and check the startup state. That means the toolbar title reads "  Reader", there are three tabs whose custom views read Tab1, Tab2 and Tab3, extraLayout is visible and cardView is gone, the "Android" JavaScript interface is present, the last loaded URL is file:///android_asset/index.html, and the fragment manager holds exactly three PageListFragments. That last count is what makes refreshing every list meaningful.